VoiceInfo still imports StringCodec from lib.base.app.util and calls writeString/readString. The codec now lives in app.util.codec and names these methods packString/unpackString, so VoiceInfo should use the new location and names and build again alongside the other audio-process classes.

VoiceInfo writes its name list as an int count followed by each name through StringCodec.writeString. It reads them back by clearing the list and calling StringCodec.readString once per counted name. The class now lives under app.util.codec, and its methods are packString and unpackString. SamplerState and VoiceNames are being moved over to that import and those names in the same way. VoiceInfo is one more caller that has to follow. I only retarget the import and rename the two calls. I leave the count prefix, the loop and the clear-before-read logic exactly as they are.

I assume packString and unpackString produce and consume the same bytes that writeString and readString did. If they do, data that was already serialized stays readable. That still needs a check against the codec itself. A test should round-trip a VoiceInfo holding several names, including an empty string, through a ByteBuffer and compare the lists. I also need to search for any remaining references to lib.base.app.util.StringCodec.